Recreating the splash screen, for example on rotation or another configuration change, must not count as a second app launch. The launch count in the local data repository drives launch-dependent behaviour, so an inflated number is wrong. A test should lock in one launch per real start.

The splash tests cover navigation to `MainActivity` after the delay, including a second splash built from scratch. Nothing yet checks how a configuration change affects the `launchNumber` kept by `LocalDataRepository`. The splash probably records the launch when it is created. Counting on every `onCreate` without regard to saved state would count a recreated activity twice. No production code is changing here, so I am pinning the behaviour the splash should already have. I am not fixing a known fault. If the new test fails, the increment has to be guarded by a restored-instance check in the splash.

The test builds the splash, calls `setup()`, then `recreate()`. It reads the repository from Koin's `GlobalContext`, which is how the app resolves it, rather than creating a new instance. It expects exactly 1. That exact number depends on isolation. The earlier test starts two splash activities, so I still need to confirm that Koin and the stored launch data reset between tests. If they do not, the count would include launches from earlier tests.